The example harnesses (SdkExample and its Mono counterpart MonoExample) wrap every frame in a fresh copy before providing it to the plugin, only so they can detect when it is released. The frame the example loads is never the one the plugin releases. Each frame should be fed as loaded, and the harness should still wait until the plugin has released that same frame.

Right now `SdkExample.frame` returns a plain `AnylineImage`. `feed` then builds a second anonymous `AnylineImage` over the same data and size, with a `release` override that counts down a local latch, and waits on that. So the object the plugin gets and releases is never the one the caller holds. The fix I want is to move the release tracking into the frame itself. That means a small `Frame` subclass of `AnylineImage` with its own `released` latch, counted down in a synchronized `release` after calling `super.release()`. `frame()` returns it, and `feed` provides it directly and waits on `frame.released`.

Doing it this way means callers must hold the new type. In this file, `MonoExample`'s loop has to declare `SdkExample.Frame` instead of `AnylineImage`, and the now-unused `AnylineImage` import goes. A check should confirm that `feed` still returns false after 10 s if the frame is never released, and true once the plugin releases the very frame that was fed.